The report list adapters are changing their public methods for replacing the whole list and for replacing a single row, and the report screens still call the old names. Every caller, this records fragment included, needs to follow so the lists keep refreshing after loads and edits.

Right now RecordsFragment calls adapter.setData(reportList) in updateListView and adapter.updateItem(selectedPosition, writeResult) after a report comes back from editing. The adapter side is being renamed to refresh and update, so these calls will not compile unless they move along. The monthly, weekly, weekly-year and daily-month screens make the same kinds of calls, and they are being switched in the same pass. I am keeping it a straight rename at each call site. The null checks on adapter stay, and so do the writeResult null check and the hasData computation, which callers ignore.

I still need to check whether refresh and update do the same work as the old methods. In particular, do they notify the list themselves? Some other fragments call listView.notifyDataSetChanged() right after these calls, while this fragment does not, so that matters here. The edit path depends on selectedPosition still being valid when the result arrives. A test should load a list, edit one row, and confirm that only that row changes and the rest stays intact.